EventAccessState reads its event through single-letter accessors such as o(), d() and c(), and copies it through EventInfo.b(...). This makes the access logic hard to read and review. EventInfo's accessors and copy method should have descriptive names, and this class should use them.

Right now isToggleEnabled falls back to event.o() when the audience toggle path doesn't apply. buildEvent takes enabled from event.d() for audience users. When there is more than one session, it ANDs that with event.c() and builds the result through EventInfo.b with a mask of 3695. Nothing here says what o, d, c or b mean. I have to infer it from context: auto volume, enabled, combined, and a copy helper. I'm renaming them on EventInfo to isAutoVolume, isEnabled, isCombined and copy. That's better than adding comments or local aliases here, because every caller then benefits. Behaviour must not change. The arguments, the 3695 mask and the session-count branch all stay exactly as they are.

Other callers of the old names on EventInfo have to be updated too. I still need to check the whole project for them. I should also confirm that copy keeps the same parameter order, so the positional arguments still land correctly. A test should pin down that buildEvent returns the same flags as before for audience and non-audience roles, with one session and with several.